Many test classes carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, and waiting for a particular request after a mark. These copies drift apart and invite more copying. Every test should share one version of each helper.

PayTestBase defines two text helpers, one taking a View and one taking an Activity. The Activity one reads from the window's decor view. ChargeRecordTest, SelectDurationTest, ExpenseRecordTest, CampaignTest, BindPhoneTest and MainScreenTest each keep near-identical copies, some of which call findViewById on the activity directly. type is repeated in CampaignTest, BindPhoneTest and RepairTest. CampaignTest also borrows CarOrderTest.after, and BindPhoneTest writes the same wait inline. All of these classes extend AppTestBase, directly or through PayTestBase, so that is where the helpers belong. I am not using a separate utility class, because that would need imports or qualified calls in every test.

I will keep the protected static signatures, with both the View and Activity overloads, so the existing calls in PayTestBase subclasses still resolve. Once the local text copies are gone, the TextView imports become unused, except in BindPhoneTest. requestAfter returns the first matching request after the mark, not the last one the way server.last did. BindPhoneTest's send should still pass, and the other callers probably need to be checked too. The existing tests still passing is the real check.